The field holding the encoded profile photo in MyDetails is named globBae64Str1. The name is misspelled and tells a reader nothing. NewGig and EditGig use the same name, and nearby code has similar misleading locals. The fields and variables should have names that say what they hold, so the upload path is easier to follow. Behaviour must stay exactly the same.

Today MyDetails starts the field at "noimage". setPhoto compresses the picked bitmap to JPEG at quality 80 and Base64-encodes it with Base64.DEFAULT into a temporary imagebase64string. It then copies that into globBae64Str1, which the request params send as "image". Its parameter is also oddly named bitmapm. I want one clear name, imageBase64, used the same way in MyDetails, NewGig and EditGig. I'll drop the temporary and assign the encoded string directly, and rename bitmapm to bitmap. The related cleanups elsewhere are the same kind of work: invContent becomes receiptContent, invAdded becomes receiptObj, the receiptObj in SignIn that holds user data becomes userObj, and usernlayout becomes resetLayout where it refers to reset_layout.

This is purely a rename, so the risk is a missed reference. The field is package-private, so I still need to search the project for any other use of globBae64Str1 before I remove the name. A test should confirm that "image" is still "noimage" when no photo is picked, and that after setPhoto it equals the Base64 of the quality-80 JPEG. I'm keeping the exception handling in setPhoto exactly as it is.